The local analytics manager is declared with an opaque type `h` and built from unclear helper classes, so readers cannot tell what it is or what happens when nothing provides it. It should be an ordinary composition local that fails loudly when no analytics manager has been injected.

Right now `LOCAL_ANALYTICS_MANAGER` is typed as `h` and created with `new ProviderFactory(new ComposableOnboardingLambda(3))`. I can't tell from the names what the default factory does when nothing provides a value. The getter returns that same opaque type, so every consumer depends on it. I'd rather not untangle `ProviderFactory` or add another wrapper. Instead I'll use Compose's own `CompositionLocalKt.staticCompositionLocalOf` and type both the field and `getLocalAnalyticsManager` as `ProvidableCompositionLocal`. Its default lambda throws an `IllegalStateException` with a message saying `LocalAnalyticsManager` is not present and needs to be injected. A missing provider then shows up as a clear error rather than an unclear default.

The getter's return type changes, so every caller that stores or provides this local needs a look, probably wherever the app root supplies the analytics manager. A test should check two things. Reading the local without a provider should throw with that message. Providing a manager should make it readable by descendants.